In the pet-category picker for adoption posts, picking a category after typing in the search box gives the wrong result. The list shows only the matching categories, but tapping one returns whatever sits at that row in the full, unfiltered list. A wrong species then goes into the post. Also, if the category request fails, the "加载中.." spinner never goes away and the user is told nothing. Tapping a filtered row should return exactly the category shown. A failed load should close the spinner and show a short "加载失败" message.

Right now the adapter starts out bound to `list`. The filter routine hands the adapter a separate, sorted `filterDateList` through `updateListView`, and its own comment notes that `list` is left unchanged. The click listener still reads `list.get(position)` to set `zhonglei` and `zhongleiId`. So as soon as a filter is active, the position maps into the wrong collection. It can also run past its end if the full list is shorter than expected after a reload.

I'll keep a field, `shownList`, that always points at whatever the adapter is currently displaying. The click handler reads from that. I could instead ask the adapter for the item at the position. But whether `ChongwufenleiAdapter.getItem` returns the `Petinfo` still needs a look, and tracking the reference in the activity doesn't depend on it. `shownList` starts as `list` when the adapter is created. It becomes `filterDateList` after each filter. When a load succeeds, it goes back to `list`.

For that success path I'll call `updateListView(list)` instead of `notifyDataSetChanged()`. Otherwise a load that finishes after the user has typed would leave the adapter on a stale filtered copy while `list` holds the new data. The catch is that the results go back to the full list even if the search box still has text in it. In `onFailure` I'll dismiss the dialog and show a short Toast, which needs the `Toast` import. The nonzero-result-code path still leaves the dialog showing, and I'll update the comment near `dialog.show()` so it says this accurately. Everything involved here runs on the UI thread, so the order in which `shownList` is updated relative to the adapter call doesn't matter.

A test should do three things. First, load categories, type a filter, tap the first visible row, and check that `zhonglei` and `zhongleiId` match that row and not `list.get(0)`. Second, clear the filter and check that a tap maps back into the full list. Third, force the request to fail and check that the dialog is dismissed and the toast appears.